FragmentCubeReplyModifyListener is built around a QuestionDetailFragment type that cannot be written by name in Java source, so the class does not compile. It should accept any owner that can post a modified auto-answer reply, so the project builds again.

Right now the class imports QuestionDetailFragment$7, keeps it as its field, and takes it in both the private constructor and create. That type is the anonymous auto-answer list listener inside QuestionDetailFragment. An anonymous class has no name that other source files can use, so this reference cannot compile. All this class needs from its holder is a way to forward a CubeReplyInput. Typing it as the outer QuestionDetailFragment would put the call on the wrong object. So I am adding a small nested interface with a single modifyCubeReply(CubeReplyInput) method, and the field, constructor and create will use it.

The sibling classes with the same problem get the same treatment. Those are the question and reply modify listeners, the reply share listener (which reuses the reply owner), the Bapuller refresh runnable, the MainHomeFragment task, and the Facebook login consumers. The anonymous listener in QuestionDetailFragment still needs a look so that it implements the new interface. A test should pass a stub owner to create, fire the modify callback with a CubeReplyInput, and check that the same input reaches modifyCubeReply.